The dashboard-related prompt that every tutorial-enable listener clears is still referred to by the old name `AppRatePrompt`, even though it belongs with the dashboard dialogs. Re-enabling the tutorial should clear it under its proper home, so that call sites match where the prompt now lives.

This listener, `InstructionTutorialEnableListener`, re-enables the tutorial by resetting a long run of dialog preferences. One step in that run is `AppRatePrompt.resetPrompt(instruction)`, next to `AppRater102/103/106`, `TestListPrompt`, `MockTestListPrompt` and `PerformancePrompt`. The reset now belongs to `DashboardDialogs`, so I switch the import and the call to `DashboardDialogs.resetPrompt(instruction)`. I keep the argument and the call's position in the sequence unchanged, so the reset order stays as it is. I also leave every other reset untouched rather than folding them into a broader helper, which would be a larger change.

The same call appears in many sibling listeners: the tutorial-on, tutorial-choice, dashboard, drawer, questions, about, mock-list, recent-order, my-test and mock-next listeners. Each needs the same swap, or the build probably breaks once the old class is gone. I still need to check that `DashboardDialogs.resetPrompt` takes the same context type and clears the same preference keys as before. A test should confirm that enabling the tutorial leaves that prompt's preferences cleared, so it shows again.